The zoom key handling in gokuraku_measure recognises the numeric keypad plus, minus and zero keys by bare numbers (107, 109, 96) with comments explaining them. These literals are easy to misread or mistype. The keys should be identified by their named Java key constants instead, with zoom in, zoom out and reset behaving exactly as they do now.

The key switch in gokuraku_measure sends '+' and ';' to ci.rescale(Scale_rate), '-' to ci.rescale(1.0/Scale_rate), and '0' to ci.rescale(0), which resets to scale 1. It also catches the numpad versions by raw integer codes with trailing comments. Those numbers are java.awt.event.KeyEvent virtual key codes: 107 is VK_ADD, 109 is VK_SUBTRACT, 96 is VK_NUMPAD0. So I can replace each literal with its constant and add an import of KeyEvent. The constants are compile-time ints, so they stay legal case labels and the compiled values are the same. Naming them also makes the comments unnecessary.

One subtlety is that these codes share one switch with char labels. VK_SUBTRACT (109) is the same value as 'm' and VK_ADD (107) is 'k', so a lowercase m or k may already trigger a rescale if the switch runs on the typed char. The labels don't reveal what the switch tests. Renaming keeps that behaviour exactly, and whether it should change is a separate decision. I still need to check that none of these constants' values duplicates another case label elsewhere in the switch. A quick manual check should confirm that numpad +, - and 0 still zoom in, zoom out and reset.